In OfflineTracker, the helper that re-dispatches a tracking request is called `dispatchOnMain`, yet it runs on a thread-pool thread, not the main thread. The name contradicts its own doc comment and misleads anyone reasoning about threading. Rename it so the name reflects where it actually runs, with no behavior change.

When `dispatch` sees that `Looper.myLooper()` equals the main looper, it hands the request to `ThreadPool.getInstance().getExecutor()` and returns. The lambda it submits calls `dispatchOnMain`, which only calls `dispatch(request)` again. On the pool thread the main-looper check fails, so the request reaches the send branch. The comment above the helper already says it is called from the pool thread. So the name `dispatchOnMain` states the opposite of the truth. A reader could easily assume main-thread work happens there, or "fix" it to post to the main handler and create a loop.

I'll rename it to `dispatchOnWorker` and update the single call site in the executor lambda. The method is `final` and package-visible, so other classes in the package might reference it. I still need to check the rest of the package and any tests before renaming. The control flow doesn't change. A test could confirm that a request dispatched from the main looper is sent exactly once and from a non-main thread.